Standard stamp previews (such as APPROVED) in the stamp preset bar show up blank. The bar is white, and the preview is drawn with a transparent fill and border and only the lettering in the chosen colour, so the stamp can vanish against the background. Users should see each standard stamp clearly in the preset bar, whatever colour is picked.

Right now StampRenderer.renderStandard builds a CustomStamp with Color.TRANSPARENT for both the fill and the border. The requested colour goes only to the text. On the white preset bar, a light chosen colour, or a renderer that mostly paints the transparent body, gives a preview with nothing visible. I want to fill the stamp body and border with the chosen colour and letter it in a contrasting colour. I pick the text colour from Color.luminance: black when luminance is above 0.5, white otherwise, so the text stays readable on both light and dark fills. Another option is to keep the transparent body and just darken the text. That still leaves pale colours nearly invisible, and it would no longer look like a stamp. The class comment needs updating to describe the fill and contrasting lettering. A white fill is an edge case: the body blends into the bar, but the text turns black, so something still shows.

The test has to check what users actually see. That means compositing the preview over white, not only checking that a bitmap exists. I render the "APPROVED" preview through AnnotStyleViewModel, draw it onto a white ARGB_8888 canvas the same size, and count pixels that are not white. I assert the count is not zero. Real drawing is needed for this, so the test runs under GraphicsMode NATIVE.